AdCache no longer builds against the current async-result and configuration APIs. It still calls the old task-start and wait methods and reads or writes AppConfig fields that have been renamed. It should compile again and keep the same ad loading, stats queuing and remaining-capacity behaviour.

AdCache starts its background ad load with loader.start2 and blocks on loader.awaitResult. Other callers of AsyncResult, such as PiggybackSync and AppConfig's store manager wait, now use execute and await, so I am moving AdCache to the same pair. The Task passed in keeps its call() body. Task now extends ResultTask, so it should still be accepted by execute, though I want to confirm the parameter type. The stats path decides whether an entry stays in memory by comparing the combined size of statsQueue and tempStatsQueue against AppConfig.pageSize. I am switching that bound to AppConfig.itemLimit, which AppConfig initialises to 50. The comparison stays strictly less-than, so the in-memory limit becomes whatever itemLimit holds.

After preloading ads, the remaining capacity (retryCount minus limit) is written to AppConfig.itemListIndexValue. I am renaming that target to AppConfig.currentIndex. PiggybackSync now reads AppSettings.counter, not the old field, so who reads currentIndex still needs a check. The comments that mention pageSize and Task's reference to start2 are now out of date. A test should check that a type-2 event goes to tempStatsQueue only while both queues together stay below itemLimit, and that currentIndex equals retryCount minus the number of preloaded ads.